The step machine that folds constant subexpressions during parsing no longer fits the expression builder it serves. It still speaks the older vocabulary for errors, functions, operands and stack tokens, while the new base code generator and the compiled operation stack use the shared scalar function, parse error and complex token types. Until it is brought in line, constant folding cannot take part in parsing. Expressions such as "1+2*3", "sin(pi/2" or "50+10%" should fold to their values exactly as before. Subexpressions whose value is unknown should still be kept as calls.

Today StackMachine reads its scratch stack from state.tokens and reads and writes token.real and token.imag. It holds its one-op functions in a BaseFunction array, pops arguments using getDimension(), tests results with isUndefined(), and declares CalcException in its constructor and in step. The base class VmBase it extends now takes a ParseContext and throws ParseContext from step. OperationStack, which StackMachine builds around its single op, now takes a ScalarFunction array and runs on state.complexStack. So the subclass no longer matches its parents: both the constructor and the step override disagree with VmBase. My goal is to port the subclass onto those types while leaving its logic alone.

I could add bridging accessors on Token or keep a BaseFunction adapter, but that would leave two names for the same thing. The rest of the code already settles on re/im, variableCount() and operand.value, so I follow it. Literal operands now carry their number in operand.value, as VmBase.step already reads it, so realArg and imagArg take operand.value.re and .im. The functions array becomes ScalarFunction[] so it can be handed straight to OperationStack. The pending/percent handling, the NaN placeholders pushed for undefined values, and the ArgCountTable lookups all stay exactly as they are.

The part I need to get right is the folding check. The old test was !isUndefined(). I am replacing it with !isNaN(), and the undefined placeholder I push is re = NaN with im = 0. So I need to confirm that Token.isNaN() returns true when only the real part is NaN. Otherwise undefined results would be folded into constants. The popping arithmetic also needs care. A call uses variableCount(), which is 0 for a constant and 1 for a function of x. A nested call adds variableCount() - 1, so a zero-argument call inside a folded subexpression correctly shrinks the count. Swapping getDimension for variableCount only keeps this right if the two agree for every function that reaches this path, and that is worth a look. OperationStack.execute still receives -1 or -2 depending on the pending flag, so percent folding keeps its meaning.

Beyond this file, whatever builds StackMachine must now pass a ParseContext, and the callers probably need checking. Tests should pin down that constant subexpressions fold to the right values. Good cases are operator precedence, percent after + or -, implicit products and open parentheses, like the cases ExpressionBuilderTest checks. A test should also confirm that an expression containing an unknown or undefined value is not folded to NaN but keeps its call, so it can still be evaluated later.